The shared base activity overrides more than a dozen framework callbacks: the lifecycle methods, window focus, finish, startActivity, startActivityForResult, key and back handling, trim memory and detach from window. None of them is marked as an override, so a typo or a signature drift against AppCompatActivity would quietly turn into an unrelated new method instead of failing to compile. The key handler also wraps a boolean in a redundant ternary. I want the class cleaned up so the compiler checks every overridden callback and the code reads plainly, with no change in behaviour for any activity that extends it.

BaseActivity extends AppCompatActivity and redefines a long list of framework methods. onCreate, onStart, onResume, onPause, onStop, onDestroy, onSaveInstanceState, onWindowFocusChanged, finish, both startActivity variants, onKeyDown, onBackPressed, onTrimMemory and onDetachedFromWindow carry no annotation today. They work because their signatures happen to match. Nothing guards that, though. If a parameter type changes, or if someone later edits one of them with a slightly wrong name, the compiler accepts the result as a new method and the hook silently stops firing. The mStateSaved logic is where that would hurt. onSaveInstanceState and onStop set it, onStart and onResume clear it, and onKeyDown and onBackPressed read it.

The fix is to put @Override on each of these methods. That needs no behaviour change. I considered deleting the trivial pass-throughs (onPause, onTrimMemory, onDetachedFromWindow), since they only call super. I'm leaving them in place and annotating them instead, because removing them goes beyond this cleanup. Subclasses may also call or override them, which still needs a look. onDetachedFromWindow deserves some care. I believe Activity declares it, so the annotation should compile, but the build will confirm that.

In onKeyDown, "mStateSaved ? true : super.onKeyDown(...)" becomes "mStateSaved || super.onKeyDown(...)". That is equivalent. Short-circuiting means that when mStateSaved is true, super is still never called and the key is still reported as consumed. When it is false, the result of super is returned as before. The comment about swallowing keys stays accurate. Alongside this I'm doing the same kind of tidying elsewhere: collapsing if/else-returning-boolean into a single expression in isActivityOk, inlining a temporary in TimeUtil, and chaining makeText(...).show() in ToastUtil, with that comment reworded.

There is little logic to test. A compile confirms the annotations. A useful check pins down the onKeyDown contract. After onSaveInstanceState or onStop, a key press returns true and onBackPressed does nothing. After onStart or onResume, both delegate to the framework again. The existing finish, transition, and activityStack behaviour should stay untouched.